The store detail screen reacts to outcomes through vaguely named, shared callbacks. A failed promo load shows a "list placeholder". A successful coupon claim only reports a generic "action done", so the screen cannot give coupon-specific feedback. A failed save "resets the list". Each of these outcomes should reach the screen as a clearly named, specific state: empty, coupon claimed, or needs refresh.

Right now the promo request calls showStoreListEmptyPlaceholder in two cases: when the response code is not "0000", and in onError. A successful coupon claim, meaning apiResBase.isSuccess(), calls onStoreActionDone, and a failed claim shows the server message. In the save flow, onComplete still runs showStoreTab(position) even when the save failed, because an IOException is caught in onNext. Only a stream error reaches onError, which calls resetStoreList. The view cannot tell a coupon claim apart from any other "action done". The other names describe mechanics, not what the user sees. I am taking resetStoreList out of StoreView and adding a coupon-specific callback, so the presenter call sites have to move to the matching show-style methods.

I could keep onStoreActionDone and let the view guess the context, but the view has no way to know which action finished. A dedicated callback is clearer. The view implementations need the new methods. Any other callers of the old names also need a look; onStoreActionDone is probably still used elsewhere. The error message path and showStoreTab on completion stay the same. Tests should use a mocked view and check three things. A non-"0000" code and an onError both lead to showStoreEmpty. A successful claim leads to showCouponSuccess. A stream error during save leads to showStoreRefresh without showStoreTab.